The industry-selection screen wires its network call through unclear single-letter methods and an import named `f.a.t.a_2`. As a result, nobody can tell which threads the request and its callback run on. The call should use the standard, readable RxJava scheduler and subscribe API, matching the rest of the app as it gets cleaned up.

Right now `loadIndustries` takes the observable from `ShopSettledService.getIndustryData()` and chains `.f(f.a.n.b.a_2.a())`, then `.k(a_2.b())`, then `.a(new ResultObserver…)`. Their position and the callback that touches the UI suggest these are observeOn with the Android main thread, subscribeOn with the io scheduler, and subscribe. The names say none of that, so a reader has to guess.

I'll replace them with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I'll swap the odd import for `Schedulers` and `AndroidSchedulers`. I'm keeping the same order and the same observer so the behaviour stays identical: `onSuccess` still runs on the main thread and still assumes `model.data` has at least one entry. Other screens need the same treatment, since they use the same pattern. A check should confirm the list still loads and the callback touches views only on the main thread.